The PSS history-view contributor gates its tree content on a public method whose name is a single letter, `c`. It also calls a collector method of the same name. Javadoc comments repeat that name, so nobody can tell what the gate means. The shared APIs it uses (TreePath segment appending, the path comparator, and the inspect utilities' definition handler) are being given clearer names, so this class no longer fits them. I want the gate and its calls to have readable names that match the MSDL contributor, with no change in behaviour.

Right now `getTops` and `getChildrenForElement` start by calling `c(project)`, and `computeStructElementFromHistoryItem` calls it once the project is found. That method is public and just forwards to `DVTPlugin.getInstance().collect().c(project, "F707373")`. When it is false, `getTops` returns an empty list and the other two return null. The Javadoc on those methods literally says "when c(project) is false", which tells a reader nothing. The MSDL contributor has the same gate under the name `isEnabled`, so the two sibling classes don't even agree with each other.

The collector method is being renamed to `isFeatureEnabled` across every caller: the inspect, types, compile-order, coverage and breadcrumb contributors, plus the error managers. This class has to follow that rename. For the gate itself I'll use `hasChildrenFor`, the same name the MSDL contributor is moving to. That keeps the two classes parallel. Renaming it to `isEnabled` instead would only fix one of the two.

The other shared renames apply here as well. Root nodes are built with `TreePath.appendSegment(parent, text, 0, PATH_ORDER)` in place of `TreePath.child(..., treePathComparator)`. Definition elements in `getInspectContent` go through `declarationInput` instead of `processDefElement`, with the same arguments and the same "//" prefix. I'll update the inline comment that mentions the comparator by name. `getInspectContent` also drops its `@Override`, because the MSDL contributor does the same. The interface probably no longer declares that method, but I should confirm that, and also check who still calls it, before relying on it. `hasChildrenFor` is public, so I need to search the rest of the project for any external callers of `c` on this class and update them too.

Behaviour must stay exactly as it is. The null-versus-empty distinction is documented and callers depend on it. `getChildrenForElement` returns null when the gate is false, and the Javadoc says that is different from an empty list. `getTops` returns an empty list in the same situation. A test should cover both cases: with the gate false, `getTops` gives an empty list and `getChildrenForElement` gives null, and a history item cannot be resolved to a struct. With the gate true, a root node's path segment should equal its label text, so two roots with the same label still compare by the path ordering. The inspect input for a definition element should also be unchanged.